Settings has several quiet failures. If sending feedback fails, the dialog has already closed, nothing is said, and the typed text is lost. Member info crashes on a city stored as two words, such as "臺北市 中正區", because it expects one word or at least three. Blank sex, marriage and child fields are saved as "m", "y" and "y", so saving changes data the member never set. Pressing Save before the member's info has loaded crashes, and a failed save tells the user nothing. Each case should load, keep what is stored, or clearly say that it failed.

The feedback flow in SettingActivity builds the request map, dismisses the dialog, and then queues SettingApi.sendFeedback. Its onError is empty. So a server failure leaves the user on the settings screen with no message, and the text they typed is gone from view. I want failure to say so and give their text back. I could keep the dialog open until the response arrives, but that changes the success path, which the existing test relies on. The smaller fix keeps the dismiss and has onError show the same dialog again, so its EditText still holds the text, and then calls MessageDialog.showMessage with R.string.response_fail. I guard this with isFinishing() so a response that arrives after the activity closes does not try to show a dialog.

MemberInfoActivity splits the stored city on spaces. When there is more than one word it builds the region from citys[1] and citys[2]. A two-word city like "臺北市 中正區" has no third word, so loading fails on the index. I will add citys[2] only when the array is longer than two. "X Y 100" still gives city "X" and region "Y 100", "X Y" gives region "Y", and words after the third are still dropped.

On save, each picker falls to an else branch. Any sex other than "女" is sent as "m", any marriage other than "未婚" as "y", and any child other than "無" as "y". That includes blank fields. Sending an empty string for a blank would be one option. I prefer to match "男", "已婚" and "有" explicitly and leave the key out otherwise. That way a blank field never overwrites what is stored, and a field holding some unexpected text is not turned into a real value either. The Save handler also reads memberInfo.memberId, and memberInfo is set only in onMemberLoaded. If the load fails, picking a city still fires the watchers and makes Save visible, and tapping it throws. I could hide or disable Save until the load finishes, but the watchers make that fragile. A plain early break when memberInfo is null is enough, so Save sends nothing.

The presenter's save onError only hides the progress and logs the message. I will add MessageDialog.show(context, R.string.response_fail, 0) there, which needs the R import. The test observes this as a toast, so that overload probably shows one.

For tests, feedbackAndLogout gains a second round. It routes the feedback POST on the fake server to Server.error(500, 0, "busy") and types "再說一次". It then waits for the response_fail message and asserts that the feedback dialog is showing again with its text intact. I will pull the repeated MessageDialog lookup into a small message() helper. A new test stores the city as "臺北市 中正區" with blank sex, marry and child. It checks that the city and region fields split correctly and that saving a new mobile number keeps the city and leaves those three fields empty on the server; that last part probably relies on the server merging the keys that were sent. It then makes PUT fail and waits for the response_fail toast.

A second new test fails the GET for member_info, picks a city, and confirms Save is visible. It taps Save and checks that the stored city is still "臺北市 中正區 100", which shows nothing was sent. I will also update the comments that currently describe the crash and the "m"/"y" defaults so they describe the new behaviour.